In the approver picker, the count of checked teachers keeps growing as the list is redrawn. Each time a checked row is bound again, for example after scrolling back or after a data refresh, that row is counted a second time. So the "selected" number reported for 校长室 can climb above the real number of checked people. The count should always equal the number of rows that are actually checked, however often rows are rebound.

Today, whenever the adapter binds a row, it checks membership in MyApplication's BMmap (department rows, where the user id is empty) or PEOPLEmap (person rows, keyed by userId). If the row is checked it sets the checkbox and does selectNum++. Binding happens many times per row, so selectNum is really a count of bind calls for checked rows, not a count of checked rows. The field's comment even says as much. setAllCheckNum only overwrites the value, so after any rebind the count drifts again. The obvious alternatives are to decrement on unbind or to track which positions have been counted. Both are fragile with RecyclerView recycling. Instead, whenever a checked row binds, I recount over mDataList. I use the same rule as the bind path: an empty userId means check BMmap by id, otherwise check PEOPLEmap by userId. The result is idempotent. This costs a full pass per checked bind, which is fine for lists of this size.

Edge cases: a getUserId() that is null would throw in the recount, but the bind path already calls equals on it. Binding an unchecked row leaves selectNum alone, so unchecking still depends on the existing listener and setAllCheckNum paths. The comment on selectNum needs updating. The test should open the 校长室 list with 王芳 preselected and assert getAllChecknum() is 1. It should then call notifyDataSetChanged, idle the main looper, and assert the count is still 1.